Several identifiers in the serviceability and high-availability code are misspelled: the application state map is called `applicaationStateMap`, the service-node connection map is `serviceNodesSatus`, and the helper's container-to-display-name table is `mgmtClusterApplicaations`. The typos make the code harder to read and to search. They also invite the correct spelling to appear next to the wrong one as the code grows. Wanted: consistent, correctly spelled names wherever these appear, with no change in how products, versions or application states are reported.

In `getSystemDetails`, the method fetches two connection maps from `networkUtil`, one for the management cluster and one for the service cluster. It then asks `serviceabilityHelper.getAllClusterApplicationStatus` for a map of application states. If that call throws, it logs a warning and falls back to `Collections.emptyMap()`. The state map then drives the per-product status. SE-MGMT and VASA-Services each look at a -0 and a -1 key and compare the part before the first "==" case-insensitively against `RUNNING`. Unisphere passes its state text through as-is. The logic is sound enough. The problem is purely the names: `applicaationStateMap` and `serviceNodesSatus` are typos, and the same `serviceNodesSatus` spelling recurs elsewhere.

The misspellings are not confined to this file. `HighAvailability` has its own local `serviceNodesSatus`, read in the SERVICEA and SERVICEB branches and in the application-status loop. `ServiceabilityHelper` names the parameter of `getAllClusterApplicationStatus` `serviceNodesSatus`. That class also holds a private static map, `mgmtClusterApplicaations`, which maps container names such as `Container_U4P` and `Container_vWitness` to display names. It is read in more than one parsing method. Fixing only this file would leave the inconsistency in place, so I want all three done together.

I am keeping this to a rename. The SE-MGMT and VASA-Services branches are near-duplicates, and folding them into one helper that takes a key prefix is tempting. But that changes control flow. It would need its own review of the mixed-state and missing-key cases, and it would bury a spelling fix inside a refactor. Renaming alone keeps every comparison, every key string and every fallback byte-for-byte the same. That makes the change easy to check by reading.

The scope is safe. `applicaationStateMap` and `serviceNodesSatus` are locals in `getSystemDetails`, and `serviceNodesSatus` is also a local in `HighAvailability`. `mgmtClusterApplicaations` is private to `ServiceabilityHelper`. Renaming a method parameter in Java does not affect callers, so `getAllClusterApplicationStatus` keeps its signature for anyone calling it. Map keys such as "SE-MGMT-0", "VASA-1" and "Unisphere", and the display-name values, must not change. Other code matches on them, and a careless search-and-replace on "Applicaations" or "Satus" must not touch string literals. I still need to search the whole project for any remaining use of the old spellings, including tests or reflection-based lookups, before calling this done.

Every reference must move together, or the build breaks. That covers the declaration, the assignment in the try block, the empty-map fallback, the `forEach` logging, and each `containsKey` and `get` in the SE-MGMT, Unisphere and VASA-Services branches. In the helper, it covers the static table and each `put` that builds a key from it, in both the combined and management-only parsing paths. An IDE rename per symbol is the reliable way to do this, rather than a text substitution.

For tests, compiling is the first check. Behaviour should also be pinned so nothing shifted. Both SE-MGMT instances reporting running should give Running. Exactly one running should give Partially Running. Neither present should give Not Running. The same three cases apply to VASA-0 and VASA-1. A state string like "running==MGMT-0" should count as running. An exception from `getAllClusterApplicationStatus` should leave every two-instance product Not Running. On the helper side, a "Container_vWitness Running MGMT-1" line should still produce SE-MGMT-1 mapped to "Running==MGMT-1".